When a web page in the in-app WebView asks to jump to the main screen, the bank, password or task section, the app still opens the old standalone screens: MainActivity, BankActivity, PasswordActivity and TaskActivity. Those sections now live as tabs inside the home screen, so these jumps should open the home screen with the matching tab selected. Also, after the user comes back from the login screen, the page reloads whenever any data came back, even if login did not succeed. It should reload only when login actually succeeds.

Today the navigation handler in WebViewActivity maps each page request type except requestCodeLogin to a separate activity by class name. typeMain clears the task and starts MainActivity. typeBank, typePassword and typeTask start their own activities. The app has moved these sections into HomeActivity as tabs, so the old targets are wrong. HomeActivity always checks rb_chat_fragment on startup, so there is not yet a way to pick a tab from outside.

I plan to point all four cases at HomeActivity and pass the wanted radio button id as an int extra named "tab". In HomeActivity the default check becomes getIntExtra("tab", R.id.rb_chat_fragment), which keeps chat as the fallback. Passing the resource id directly avoids a second mapping table. It does mean the extra is only meaningful inside one build, which is fine for an in-process intent. typeMain keeps its NEW_TASK | CLEAR_TASK flags and sends no extra, so it lands on chat. The tab cases start HomeActivity without those flags. Whether that stacks a second home screen over an existing one still needs a look, and so does whether onNewIntent should handle the tab.

In onActivityResult the reload after login is guarded by intent != null. That can let a login that returned data but was cancelled trigger a reload. I want to key it on resultCode == RESULT_OK instead, which probably also requires LoginActivity to set RESULT_OK on success, and that needs checking. A test should confirm each type opens HomeActivity with the right tab checked, that no extra gives chat, and that a cancelled login does not reload the page.